The data binding classes, including LatestNewsRowBindingImpl and the other row and screen bindings, refer to the binding component type and the dataBinding tag id through unclear short names (d4.k.d, d4.k.g.a.dataBinding). They should use the standard androidx data binding types, so that the bindings are readable and line up with the library they depend on.

Right now LatestNewsRowBindingImpl takes its binding component as d4.k.d in both its public and private constructors. It tags the root view with d4.k.g.a.dataBinding. Those names are unclear. They don't say what they are, and anyone reading or extending the binding has to guess that they mean the DataBindingComponent interface and the library's dataBinding view id. I'm replacing them with androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, written out as fully qualified names.

The same pattern appears in SplashBindingImpl, MyTripRowBindingImpl, DriverInfoBinding, RowBusSchedulePtBinding, RowBusScheduleBinding, PermissionItemBindingImpl and probably other files. So I'm making the same two substitutions everywhere, not just here.

I'm keeping the rest as it is: the slot count of 5 passed to ViewDataBinding.j, the casts, the setTag(null) calls and the initial mDirtyFlags of 0x2. Keeping it makes the change a pure type and reference swap. I still need to check that the superclass constructors and callers, such as the DataBinderMapper, probably accept DataBindingComponent, or the build will break.

A test should inflate a latest-news row. It should check that getTag with the dataBinding id on the root returns the binding. It should also check that the first executeBindings fills the three text views with no model set.